The video action class is hard to read. Its static player field is called YPlayer, which looks like a type name and breaks our lowerCamelCase field convention. The onLoaded callback's parameter is just "s". The end-of-video handler works out an end time that is never used. The ready handler builds a fullscreen listener that does nothing and is never registered. I want this class tidied to match the naming cleanup going on in the other action classes, with the dead code gone. Playback, fullscreen, dialog and branching behaviour must stay exactly as they are today.

At present, the fragment keeps the YouTube player in a static field called YPlayer. Once the player is initialized, the callback stores the player in that field, turns fullscreen off, attaches the state-change listener, and calls startVideoAction(). Next, loadYoutubeVideo() turns fullscreen on, sets the fullscreen control flags, reads the "youtube" key from the current workflow action into VIDEO_ID, and loads that id. The dialog commands cmd_ok and cmd_stay, and the no-confirm path in startVideoAction(), each reload the video and call play() through the same static field. The existing comment says why the field has to be set before startVideoAction(): the loaders and dialog commands read the static field, not the callback argument.

Nothing is functionally broken here. This is a readability problem. YPlayer reads like a class and looks out of place beside the other static fields. onLoaded(String s) hides the fact that the argument is a video id. In onVideoEnded, `int end = player.getCurrentTimeMillis() / 1000` is computed and then never read. The OnFullscreenListener called FullscreenListener has an empty onFullscreen body and is never passed to the player, so it has no effect. The same cleanup is happening in sibling action classes: single-letter and misleading locals are being renamed there too, for example `t` to `filtered` and `locations` to `services`. This class should follow the same pattern.

I'm renaming the field to youTubePlayer instead of just `player`. The onReady callback already has a parameter called player, and using the same name for the field would invite confusion or shadowing inside the anonymous listener. That listener reads the field in onVideoEnded, so the names need to stay distinct. I'll update the comment about ordering to use the new name and keep its meaning. I'm deleting the unused end-time computation outright. Removing it also drops a getCurrentTimeMillis() call on the player, which has no observable effect that I rely on. The empty fullscreen listener goes too. If fullscreen callbacks are ever needed, they should be registered on purpose, not left as a stub.

Each reference to the field has to change: the assignment and setup in the ready callback, setFullscreen in onVideoEnded, all three calls in loadYoutubeVideo(), and the play() calls in startVideoAction, cmd_ok and cmd_stay. The field is private static, so no other class should see the rename, though I'll still do a quick search to be sure. The dialog commands are probably invoked reflectively by name through Dialogs. Their method names stay unchanged, so that lookup is unaffected.

Since behaviour is unchanged, tests should confirm the flow still works. After initialization, the player should get fullscreen off and the listener before startVideoAction runs. Without a confirm object, the video should load and play. The ok and stay commands should reload and play. When the video ends, fullscreen should turn off and the default branch should be selected.